Some arithmetic in the app carries redundant casts. The banner-height calculation on the home screen and the page-selection callback on the rank screen are examples, and they make simple expressions harder to read. Tidy these expressions without changing how tall the home banner ends up or which tab gets highlighted.

In HomeFragment, the banner height comes from the first banner's getImgheight() divided by its getImgwidth(), scaled by DeviceUtil.getScreenWidth and truncated to int. Today both operands are cast to float separately, inside extra parentheses. A cast binds tighter than division, so casting only the height already makes the division floating point, and the width is promoted automatically. Dropping the second cast and the extra parentheses should give the same value, assuming the getters return integer types, which I still need to confirm. If either returned double, the mixed expression would be computed in double and could differ in the last bit. I keep the outer (int) cast, because params.height needs an int. A zero image width behaves as before: a floating division by zero, not an exception.

The same cleanup applies in RankActivity, where onPageSelected casts an int position to int. A useful test is a banner whose height-to-width ratio does not divide evenly, such as 1:3 against a typical screen width. The computed height should match the old calculation exactly, including how the result truncates.